The shared helper that prints a label followed by an index to a stream has a class and method name that are unreadable and say nothing about what it does. Every call site across the project should instead use a clear, descriptive name, so the search-result printing is easy to read, find and maintain.

FileManagerVoiceCall, like many other classes, imports Oo00ou180Oo00ouab0u180_2 from kotlinx.coroutines.internal. After a binary search it calls O0oooŷO0oooـŷ("Found at: ", index, System.out), and only when index is at least zero. The call passes a label, the index and the stream, so it prints a labeled value. The names themselves, which contain unusual characters, make that unclear. I want to rename the class and method so they describe this behavior. The package stays the same so the imports need minimal changes. I am renaming rather than inlining a System.out.println at each site because the helper is shared by many classes. Keeping one helper also keeps the output format in a single place.

The same three arguments stay in the same order, and the guard on the index is untouched. So nothing changes at runtime, including for the cases where the key is absent. In FileManagerVoiceCall the comment says the index is -2 and nothing prints. The helper's own definition has to be renamed, along with every importer, including the classes not in this group. A project-wide search for the old identifiers should confirm none remain. The check is a compile, plus a test that the helper writes the label and the index to the stream it is given.